The shared notice dialog's confirm and cancel actions are moving to a common callback type. This activity still hands them bare Kotlin lambdas, as do many other screens, so the build breaks. Every dialog should keep doing exactly what it does today.

Right now the two dialogs in SelectTCMActivity set confirmFunction and cancelFunction with plain lambdas. One is the "clear current page" prompt, whose confirm clears selectDrugList, calls selectedDataNotify and recalculates the total. The other's confirm calls setResultData, which skips the dose and stock checks in verifyTCM, and its cancel calls finish. Those lambdas only worked while the properties had a Kotlin function type. With the shared Callback interface from the common package, I wrap each body explicitly as Callback { … }. Probably Kotlin will not SAM-convert a bare lambda in a property assignment. Writing the type out keeps every call site the same.

The other files need the same edit. The setConfirmFunction { } callers in AuthActivity and AuthYLTActivity should become plain assignments so the style is uniform. Empty cancels become Callback {}. Each file needs the import. A test should confirm that tapping confirm or cancel still runs the same body as before.